When loading my cards for the lost-card screen fails, the loading indicator disappears and nothing else happens. The user can't tell a failed request from an empty result. The failure should be shown to the user, as other list screens should also do, so people know to retry.

In `LostCardsPresenter.loadMyCardsList`, the response handler skips CheckResponse. A null response, or null or empty data, switches to the no-certificate view. The error consumer only calls `view.dismissLoading()`. So when a request fails, the spinner goes away and the user gets no feedback, and the stale screen looks like a valid state. The doc comment says so explicitly, so it needs updating along with the behaviour. The simplest fix is to also call `view.showInfo(e.getMessage())` in the error consumer. I'm not switching to the no-certificate view on error, because that would wrongly tell the user they have no cards.

The same silent-failure pattern appears in the process, news, reapply and question presenters, so I'm changing them the same way. `getMessage()` can be null. Whether `showInfo` handles null needs a look. The `Log.e` in PrePresenter should take `String.valueOf` of the message. A test should check that on error both `dismissLoading` and `showInfo` are called with the throwable's message, and that the no-certificate view is not shown.